Converting a control's or form's position and size properties to pixels is written out several times, and each copy decides for itself whether a property is horizontal (left, width) or vertical (top, height). Boolean task properties are parsed by hand in one place, and a control's "combo or list box" test is spelled out instead of reused. The copies can drift apart, so a control and its form could end up placed on different axes, or a task flag read differently from other boolean properties. Each rule should live in one place, with placement and flag behaviour unchanged.

Right now MgControlBase.pix looks up a property, returns 0 when it is missing, and otherwise calls _form.uom2pix with the raw int and a flag that is true for PROP_TYPE_LEFT or PROP_TYPE_WIDTH. MgFormBase.propInt repeats that exactly. The property-change switch in MgControlBase passes the flag as a literal on each case: true for left and width, false for top and height. Three places encode the same axis rule. The property already carries its id, so the axis can be derived from it and not supplied by every caller.

I'm giving MgFormBase a package-visible uom2pix(Property) that returns 0 for null and picks the axis from prop.getId(). pix becomes a thin call to it, propInt goes away, and the form's CREATE_PLACEMENT_LAYOUT call uses it directly. In the switch, each case's label matches the id of the prop it converts, so the derived flag equals the old literal. The row-control title offset on top and the line-control additions on width and height stay as they are. I prefer this to keeping literal flags at each call, because a wrong literal would silently swap axes.

Task.checkProp hand-parses "1", "Y" or "true", ignoring case for the last two. I want it to defer to Property.getValueBoolean, keeping dflt when the property is absent. I still need to check that getValueBoolean accepts exactly those spellings and nothing more. Likewise isValueChoice should reuse isSelectionCtrl() plus isRadio(). I need to confirm that isSelectionCtrl covers exactly combo box and list box, or value choice would widen or shrink.

Tests should pin down pixel bounds for each of left, top, width and height, on both a control and a form, and 0 for a missing property. They should also cover the top offset for row controls and the width and height offsets for line controls. For checkProp, they should check "1", "y", "TRUE", some other value and an absent property with each default. Combo, list and radio should count as value choices, and other control types should not.